Assistant replies in the chat screen show their markdown raw, so a reply containing bold text appears with literal asterisks around it. Replies, both while streaming and when a saved conversation is reopened, should show formatted text instead, while the user's own messages keep exactly what was typed.

Right now `ChatMessageBubble` puts `message.content` into a plain `Text` for every message, user or assistant, and `StreamingMessage` does the same with the streamed text. Nothing interprets markdown, so the markers reach the screen as-is. The project already has a `MarkdownParser` that splits text into headings, paragraphs, quotes, lists and inline styles. I'd rather render its blocks in a composable than strip the markers from the text, because stripping would lose the formatting and would change what gets stored. Only assistant bubbles and the streaming bubble switch to the rendered view. User bubbles stay plain, so anything a user types with asterisks shows literally. Streaming text can end part-way through a marker, so the parse has to run again on each text change and handle unclosed markers gracefully.

The test runs with streaming off. It asks a question containing `**bold**`, waits until the backend has received a chat request, then reopens the conversation from a fresh launch. It checks that the conversation title still carries the raw asterisks and that the shown reply text has no bold marks. That covers the stored-message path. The streaming path probably needs its own check later.